The singles and doubles test classes each carry their own private copies of the same small helpers. One reads a view's text. One reads the message of the alert dialog that is showing. Each showTable test also swaps System.out by hand to capture what the DAO prints. The copies differ only in small ways, such as the Activity type being fully qualified in one class and imported in the other. Any fix has to be made twice. I want these helpers to live in one shared place that both test classes use, so the tests stay short and consistent.

SinglesTest and DoublesTest each define a private static text(activity, id), which casts the found view to TextView and returns its text. Each also defines a private static message(), which reads android.R.id.message from ShadowAlertDialog.getLatestAlertDialog(). Their showTablePrintsTheStoredRows tests each save System.out and install a PrintStream over a ByteArrayOutputStream. They call showTable() on the DAO, restore System.out in a finally block, and then check the captured string. The two copies are identical apart from how Activity is named. This is plain duplication, and it will keep spreading as more test classes need the same checks.

There is already a package-private Fixtures class that both tests statically import for addPlayer, select, started and yes. I'm putting text and message there as static methods. Capturing output becomes a printedBy(Runnable) method that returns the captured string, keeping the same save, swap and restore-in-finally pattern. Passing a Runnable lets each test write a lambda such as () -> singles().showTable(), so the assertion shrinks to one line. I considered a JUnit rule that captures output for the whole test. It would capture more than the one call, and it would add structure for what is a single use per class, so a plain function fits better.

The restore has to stay in finally, so that an exception thrown from showTable can't leave System.out redirected for later tests, which share a JVM. Fixtures needs imports for TextView, ByteArrayOutputStream and PrintStream. In SinglesTest I drop the TextView, ByteArrayOutputStream and PrintStream imports. DoublesTest also loses its android.app.Activity import, since nothing else there uses it. Both classes gain static imports of message, printedBy and text. The remaining callers of text() and message() in both classes probably don't need changes, because the signatures stay the same; I still need to check that.

No behaviour under test changes. The existing assertions should pass unchanged: the singles row string ending in 21 || 0 || 0 || 0 || 0 || 1 || 0, and the four-player doubles row. That shows the moved helpers capture and read text exactly as the inline code did.